The AccountHomeMineJobsTest suite is flaky. The new-install setup clears the account held by the shared domain service while work queued by an earlier test's app may still be running and reading that account. Separately, the log-chooser test long-presses the home screen's right action before the app has written any log file, so the chooser can show an empty list. Both tests should start from a settled state and pass consistently regardless of test order or timing.

Right now `newInstall` nulls the `userInfo` field of the process-wide `DomainService` by reflection as soon as it is called. An earlier test's application may have left work queued on the shared background handler, and that work can still read the account. It could see the account vanish mid-run or fail in a way that surfaces in the next test. I want the reset to happen only after that earlier work finishes. The simplest drain is to post a no-op onto `WorkHandler` that counts down a latch, then wait up to `WAIT` milliseconds. This relies on `WorkHandler.run` executing tasks in order on one thread, which is probably true but I should confirm. I bound the wait rather than blocking forever so a stuck handler can't hang the suite. The method's throws clause has to widen to `Exception` because `await` can throw `InterruptedException`.

In the log test, after `j.toHome()` the app writes its log asynchronously, so the log screen's list can be empty when `LogChooseActivity` opens. Before the long-click, I'll wait with `j.await` until `smartHome/log` under the current activity's files dir exists and has at least one entry. `dir.list()` returns null when the directory is missing, so the null check comes first. The test should then pin down that the chooser lists at least one file.